The withdraw list on the Withdraw page has no Add Bank Card button. A player who wants to bind a new card has to scroll past the list on their own to find the add-card form further down the page. The list should offer an Add Bank Card button that takes the page down to that form. Once the button is in place, the bound cards and Add Bank Card push the Withdraw button further down the list. The withdraw-submit tests must still reach and tap Withdraw so the PIN step and the request keep their coverage.

Today the submit tests type an amount and then tap the list's Withdraw with `click("Withdraw", last = true)`. That works only while the button sits inside the list's visible area. The screen is going to place an Add Bank Card button in the withdraw list just before Withdraw. With two bound cards above it as well, Withdraw probably ends up past the end of the list's viewport. The list reports `IndexForKey`, so it looks like a lazy list, and items below the viewport may not be composed at all. In that case the plain click finds nothing to tap, or taps something that does not respond.

So each submit test needs a small step that first swipes the list to its end and then taps. I plan to pick the list by nodes that carry both `IndexForKey` and the `ScrollBy` action, and call `ScrollBy` with the node's own height. Scrolling past the end is clamped, so a full height should be enough to reach the bottom. I deliberately do not scroll every scrollable node. The page's outer Column, built with `verticalScroll(scroll)`, also exposes `ScrollBy` but has no `IndexForKey`. Scrolling it would move the page down toward the add-card form and could push the list off screen. After the scroll I let the UI settle with `idle(2)` before clicking. I keep `last = true`, since "Withdraw" may appear more than once on the page.

The three call sites change the same way: the first-password flow, the successful request, and the wager refusal. What the tests pin down stays the same. The PIN grid still asks to set a password, and only four digits confirm. The logged request still carries `withdrawMoney` 100.0 and `memberCardId` 2. The wager toast still shows. The card-route test separately needs to check that Add Bank Card brings the form into view.